The profile settings tests reset only the double-tap guard's last tap before each test. The network client stays cached from earlier test classes, so its pooled connections may lead to a backend that an earlier class stopped. Each test should start as in a fresh process, the same way the other job tests do.

Today freshState resets Backend, clears the user token, and then uses reflection to set OneClickUtil's static lastClickTime to Long.MIN_VALUE. That handles one piece of static state: each test's clock starts afresh. It leaves MSRetrofit's static mInstance in place. SearchTest already clears that client as well, because its pooled connections may point at a backend stopped by an earlier test class. AudioSessionsTest resets only the tap guard, like this class. So three test classes each do their own version of the same reset.

I am adding a newProcess helper to AppRun that sets both statics through ReflectionHelpers. This test calls it, so nothing here reaches into private fields any more, and the Field and OneClickUtil imports go away. The unqualified call must resolve to AppRun's method, so I need to check that the static import is in place. The tests themselves are the check: they should pass no matter which test class runs before them.